The invite screen test currently proves only that the invite code and the one-invited-friend line show up in the list. It does not prove that a user on a small phone can actually share the code. The test should also cover that case: at the top of the screen, the share icon on the code row should sit fully inside the window, below the header, and a real finger tap on it should open the system share chooser.

Right now inviteScreenShowsCodeAndInfo waits until the texts in rvMain include the code and the "one person invited" plural, and then it ends. That check would still pass if the share icon were pushed under vHeader, drawn past the bottom of a short screen, or had a broken click. The sibling tests are moving to a "finger" style: the schedule detail alarm test and the schedule type filter test run at w320dp-h470dp with native graphics, measure each view's window rect, and dispatch real touches. I want the invite test held to the same standard. I'm adding Config(qualifiers = "w320dp-h470dp") and GraphicsMode NATIVE so that layout and geometry are real, not stubbed.

The order of the test matters. The list may have been scrolled while waiting, so I first scroll rvMain back to position 0 and idle the main looper. Only then do I look up ivEtc, which is the code row's share icon. I assert two bounds on its window rect: its top is at or below the bottom of vHeader, and its bottom is at or above the decor view's height. Using performClick would skip hit-testing, so I use tapByFinger instead. That way a view covering the icon, or the header swallowing the touch, would make the test fail. After idling, the next started activity must have action ACTION_CHOOSER, which pins down that the share sheet opens. The assertion message includes the rect to make any failure easy to diagnose. The change needs imports for assertEquals, Config and GraphicsMode.